The waybill search fragment still carries leftovers that make it misleading to read. It looks up and holds a title text view with a driver-bill id that it never uses. The after-text-changed handler on the search box has a name that suggests a name field rather than the search field. The fragment should keep only what it actually uses, and the handler should be named for the search box, with search behaviour unchanged.

The fragment currently imports SafeTextView, declares the field stv_title_driver_bill and assigns it with findViewById in the view setup. Nothing else in the parts I'm changing reads it. I'll still search the project for other uses before deleting it, and check whether the layout even contains that id. If it doesn't, findViewById just returns null, which is harmless but confusing. I'm removing the field, the lookup and the import together rather than starting to use the view. Nothing calls for a driver-bill title in a company waybill screen, so keeping it would only preserve noise.

The text handler is wired through @OnTextChanged on R.id.et_search with the AFTER_TEXT_CHANGED callback. Its body only toggles iv_clear visible while the text length is above zero. I'll rename it afterSearchTextChanged and leave the body alone. The generated CompanyWaybillFragment_ViewBinding calls the method by name and puts that name in its findRequiredView description string. It has to be regenerated or updated to call the new name, or the build breaks.

A test should check two things. First, typing into et_search still shows iv_clear. Second, clearing the box with setText("") hides it again.